The H5 browser screen handles saving images and closing badly. When an image fails to save to the gallery, the user still sees the "saved" toast. Each download also leaks its connection and stream. When the screen closes, the close and back notifications go out in the wrong order, and the WebView is never fully destroyed. The wanted outcome is honest save feedback and a clean teardown.

Today saveImage opens an HttpURLConnection and decodes the stream into a Bitmap. It then calls MediaStore.Images.Media.insertImage and ignores the result, so the success toast shows even when the insert returns null. That can happen when the response was not a decodable image. The input stream is never closed and the connection is never disconnected. I'll treat a null result from insertImage as a failure by throwing an IOException, so the existing catch shows save_error_retry_pls and I don't need a second failure path. I'll close the input once the bitmap is decoded. I'll hoist the connection out of the try so a finally block can disconnect it whether the save succeeds or fails.

In onDestroy, notifyBackPressed currently fires before the conditional notifyWebViewClosed. I'll move it after that check, so the closed notification, when backHandled is false, goes out first. releaseWebView loads about:blank and drops the reference without calling destroy, which probably holds on to native resources, so I'll call webView.destroy() before nulling it.

The existing save test serves four bytes that only look like a PNG header. That probably can't decode, so I'll have it serve a real 2x2 PNG. The test should check that /ok.png shows the success toast and that a 404 shows the retry toast.